An ad callback needs to play an episode from the player's anime episode list once an interstitial closes. Today that callback has no typed way to reach the row and start playback, so the episode never plays after the ad. The row should start the episode the same way a tap does, saving the current progress first.

Right now EpisodesAdapter.EpisodeViewHolder extends RecyclerView.ViewHolder directly. Its only entry point for starting playback is onEpisodeClick(episode, i, context), which hides the player's episodesLayout and switches episodes. The interstitial callback in app.ads.callbacks can only see the row as a generic ViewHolder. That means it cannot call anything on it without knowing this adapter's concrete type.

I'll make the row extend the abstract AdEpisodesAdapter.EpisodeViewHolder. That base already extends RecyclerView.ViewHolder, so binding and the adapter's use of the row should stay the same. Then I'll implement playEpisode(episode, position, context) by forwarding to onEpisodeClick. That way the ad path and a tap share one flow, and progress is still saved before switching. The other way is to have the callback cast to EpisodesAdapter.EpisodeViewHolder, but that ties the ads package to this adapter. The constructor still has to pass the view through to the new base. A test should check that playEpisode hides the episodes list and then plays the chosen episode exactly as onEpisodeClick does.